Network responses in this click handler and in many similar call sites are delivered through `ng.a_2.a()`, a scheduler whose name hides what it does. Readers cannot easily tell that results land on the Android main thread. The callbacks should observe on a clearly named main-thread scheduler so the intent is obvious and consistent everywhere.

Right now `AppointClick` calls `makeLiveAppoint(LiveAppointReq(liveId))`, hops threads with `observeOn(a_2.a())` and subscribes a `RouteConsumer`. The comment says success goes to `AppointResultHandler` and errors to a toast. Both touch UI, so `a_2.a()` is almost certainly the main-thread scheduler. The unclear name is the only problem. I could wrap it in a helper, but RxAndroid already has `AndroidSchedulers.mainThread()`, which names the intent directly. So I swap the import and the call and leave the subscription, consumers and disposal untouched. Before I switch, I still need to confirm that `a_2.a()` really returns the main-thread scheduler.

The same pattern shows up across the app: `ExerciseRoomHelper`, `GymFragment`, `PhoneNoAreaActivity`, the training-record screens, `SensitiveWordChecker`, `VisitorLoginHelper`, `OneKeyClickListener` and others. I convert them all in one pass, adding the import where `ng.a_2` was used fully qualified. If nothing else references `ng.a_2` afterwards, it can probably go. A test should pin down that the appoint result handler runs on the main looper, for example with Robolectric or a scheduler hook, and that a network error still shows the toast.